When the story reader's text size is raised, lines wrap more often, and a CJK punctuation mark such as 、，。！？： can end up at the start of a line. That looks wrong in Chinese typesetting. Such marks should stay at the end of the line before, and the menu test should check this.

The text-size test in StoryMenuTest already opens the menu, enlarges the font, waits, and asserts that the same paragraphs take more lines. It does not look at where the breaks fall. Wider glyphs mean more breaks, so this is the moment a punctuation mark is most likely to land at the head of a line. After the line-count assertion, while the enlarged page is still shown, I want to walk the current page's line list through StoryReaderTest.shownPage(driver).getLineList(). For every LineText with non-empty text, I check that its first character is not one of 、，。！？：.

The line list can hold other ReaderElement kinds besides text, so I filter to LineText. Empty lines have no first character, so I skip them. I put the offending line text in the assertFalse message so a failure shows the line itself. This needs an assertFalse import. The rule the test pins down is simple: no rendered line begins with those marks.